The Hasher interface in package unnamed imports ElementTypesAreNonnullByDefault and ParametricNullness from com.google.common.hash. These are package-private nullness annotations of Guava, so the interface cannot reference them. It should rely only on Guava's public API and still compile.

Right now Hasher carries @ElementTypesAreNonnullByDefault at the type level and marks the instance parameter of the generic putObject with @ParametricNullness. Both come from com.google.common.hash, but Guava keeps them package-private. Code living in package unnamed can't use them, so the file probably won't compile against a normal Guava jar. I could copy equivalent annotations into our own package or switch to a public nullness library like JSpecify or the Checker Framework. But that adds a dependency or new files just to carry hints that only tooling reads. Dropping them is the smallest fix.

Removing them leaves runtime behaviour alone. The only effect is that static nullness analyzers lose the type-level non-null default and a hint about T instance in putObject. Funnel, HashCode, Beta and CanIgnoreReturnValue are public, so those imports stay. Other files in this package probably use the same two annotations and need the same cleanup, so I'll search for them. The real test is that the package compiles against a stock Guava artifact.